The administrative-unit catalogue test in CatalogosNaZTest fails when it runs again against a database that already holds rows from earlier runs. The service rejects a description that another row's description contains, so new sample descriptions collide with old ones. The test should pass on repeated runs without anyone cleaning the table first.

Right now unidadAdministrativa starts its numbering from siguiente("cat_unidad_admin", "id_cat_unidad_admin"), which is probably the next value of the id column. The rows are numbered by the service itself, since it is given id 0 and the database supplies the next one. But the service also refuses a description that another description contains, and the generated descriptions probably embed the run number between '#' marks. Numbering from the next id does not keep those descriptions clear of ones left by earlier runs, so a new description can match or contain an old one and get refused.

Instead I base the starting number on the descriptions themselves. I take the highest integer found between '#' characters in descripcion_unidad_administrativa, with COALESCE to 0 for an empty table, and add 1. Each run then uses numbers above any earlier run's. Rows without that pattern give NULL and are ignored by MAX. I should confirm that CicloCatalogo really writes the number as #n#, or this query never matches. The test should show two runs in a row both passing.